Creating the ad dialog's builder fails before any dialog appears. Its default title and text colours come from parsing an empty colour string, and its default icon, image and style point at resource classes that don't resolve. Building an ad dialog with only defaults should just work.

In AddDialog.Builder, titleColor and textColor are set with Color.parseColor(""). As I read parseColor, an empty string has no first character to compare with "#", so it throws StringIndexOutOfBoundsException. Every Builder instantiation therefore dies in its field initialisers. The default iconRes, imageRes and styleRes use R.f and R.h, whose meaning is unclear. The values are plainly a drawable and a style, so I'll reference R.drawable.common_ic_coin_popup, R.drawable.common_img_popup_tpo_coin and R.style.id_dialog_ad_style. Once nothing calls Color, the import goes too.

For the colours I'm storing -1 to mean "not set" rather than guessing a real colour. The catch is that -1 is also opaque white (0xFFFFFFFF), so a caller who explicitly asks for white can't be told apart from the default. I still need to check how the dialogs read titleColor and textColor, so that -1 means "keep the layout colour" and isn't applied literally. A test should construct a Builder without throwing, check that the default resource IDs resolve, and show that the default dialog's text colours come from the layout.